In the two signature-generating methods of SlidTabUtil, the array that holds the pieces of the split IP string is called `arrstr`, which says nothing about what it contains. It should get a descriptive name so the IP parsing is easier to read and maintain, with behavior unchanged.

Both `createhashcode` and the device-based overload split an IP string on literal dots, store the parts in a local named `arrstr`, and then parse the first four entries into the `hostAddress` int array before calling `GenerateSignature`. The name `arrstr` only says "array of strings". A reader has to trace the split to learn that the entries are dotted-quad octets. I want to rename it to `octets` in both methods so the name states its meaning.

This is a purely local rename. Both variables are method-scoped, so no callers or other files are affected. The loop bounds, the `Sequence` increment and the parsing stay exactly as they are. Any existing failure on an IP with fewer than four parts or a non-numeric part is also unchanged. I'm leaving the duplicated parsing between the two methods alone rather than extracting a helper, to keep this change minimal. No new test is needed beyond confirming that the signatures produced for a given IP are identical before and after.